Several list screens name the private method that loads the next page getMorecustomers. The activity feed fragments use it, and so do the club listings. Nothing on these screens lists customers, so the name misleads anyone reading or changing the paging code. It is also easy to confuse it with real customer code elsewhere. Each fragment's pager should be named for what it actually loads, activities or clubs, and the comments that mention it should agree. Behaviour must stay exactly as it is.

In this activity fragment, getMorecustomers(int page) appends the next page of activities to news.getDetails(). It turns the page into a decimal string, strips every null loading marker in a loop, and fetches. It is called from the onLoadMore callbacks after currentPage is incremented, and that happens in both branches of each callback, in both paging setups in the file. The comments near the ActivityAdapter construction and the null-marker logic name the method too. The name does not match what it does. The logic is fine, so this is a rename only.

I am renaming it to getMoreActivities, not to something generic like loadNextPage. The club screens (AllClubShowingFragment, ClubsDialog) have their own copy of the same pattern, and those become getMoreClubs. The names should say which list each one grows. I am not merging the copies into a shared helper. That would change structure in several files at once, and the point here is only readability. The method is private, so no outside caller can break. I still need to check that each call site and every comment mention in each fragment is updated, so a stale name is not left in a comment. The sibling activity fragments get the same rename, so the three stay consistent.

No behaviour changes. The page increment, the null-marker handling and the request parameters all stay the same. A compile proves every call site was renamed. A quick scroll test should still show page "1" requested first and then "2", with the loading row removed before new rows appear.